The upload-progress subscription in AlbumActivity's showUploadProgress chains RxJava operators through cryptic short names (aTk, f, d, n, aXh, aUu) that are unclear and do not match the public RxJava API. It should use the standard, readable operator calls so the code compiles and is maintainable.

Today showUploadProgress takes rxBus.getEvents() and chains aTk, then f with Schedulers.aXh(), then d with AndroidSchedulers.aUu(), then n with a lambda. That lambda handles only HashMap events carrying a "progress" key and ignores all other bus events. The names are unclear, and they are not what the RxJava API exposes. By their position and arguments they correspond to onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I name them that way so the chain reads as intended and stays maintainable. I keep the work on io, delivery on the main thread and dropping under backpressure exactly as they are, and I leave the lambda body untouched.

The same renaming of short names is probably needed across other presenters and activities that use these buses, and each needs a look. A test should check that a HashMap with "progress" reaches the UI on the main thread and that events of other types are ignored.